Story ages in the news feed come out wrong when the device is not on UTC. In a zone like Asia/Kolkata, a 20-minute-old story is labelled in hours, and a 13-hour-old one shows the wrong hour count. Ages should reflect only the time since publishing, whatever the device time zone.

Today TimeFormatter.formatElapsed treats the elapsed millis as an instant and reads it with Calendar.getInstance(), which uses the default time zone, and it takes hours from Calendar.HOUR, which is 12-hour based. So the zone offset leaks into the fields. In Kolkata, +5:30, twenty minutes reads as 05:50: the hour field becomes nonzero, the age is reported in hours, and the minute field is shifted as well. Separately, HOUR wraps 13 hours to 1 even in UTC.

I'll read the fields in an explicit UTC calendar so minutes and seconds come straight from the duration, and compute hours as elapsed / 3_600_000. That also fixes durations past 12 hours, and ones past a day now count whole hours rather than wrapping. Switching to HOUR_OF_DAY alone would still wrap at 24, so I won't use it. The comment about default-zone reading and 12-hour HOUR needs updating. The test should set the default zone to Asia/Kolkata and expect "20 mins" for 20 minutes and "13 hrs" for 13 hours. It must restore the original zone in a finally block so other tests aren't affected.